The update check in the settings screen compares version names as plain text. A newer release like "1.10" sorts below "1.9", so users running "1.9" never get the update offered. The check should treat version names numerically, part by part, so every real update opens.

The settings screen reads the version number from MainActivity.versionData. When it is non-null, the code calls String.compareTo against Utils.getAppVersionName(mContext) and opens the download URL only if the result is positive. That compares characters, not numbers. Once any dotted part reaches two digits, the ordering is wrong: "1.10" compares below "1.9". I want a helper, Utils.compareVersion, that splits both names on dots and compares each part as an integer. A missing trailing part counts as zero, so "1.2" equals "1.2.0". The call site keeps its "> 0" contract and its null checks.

A shared Utils method is better than inline parsing here, because other update checks probably exist and should use it too. That needs a look. Non-numeric parts such as "-beta" must not throw, so I'll parse only the leading digits or fall back to 0. Tests should cover "1.10" vs "1.9", equal names, names of unequal length, and malformed input.